Several market tests check weaker things than users actually see. The finish-delivery warning is accepted if it merely contains "2" and "0", not the exact message. The room-layout test only counts rows in the canvas's internal data, not what gets drawn. The menu test only covers the seller's full menu, so it never proves that entries follow permissions. The tests should pin down the exact warning text, the drawn canvas size and desk-side labels, and a menu entry disappearing when its permission is removed.

Right now the finish check in finishCheckWarnsUntilEveryProductIsDelivered passes for any toast containing "2" and "0". A wrong or badly worded message would still pass. The user-facing string is "计划数量2，实际数量0，尚未安装完成", so I assert equality with it.

The layout test reads getData() from CanvasTranslate and counts six entries in rowList. That is internal state, and it would pass even if nothing is drawn. I'd rather check what the view exposes. The canvas width is positive, and its height is exactly twice its width. The absoluteLayout should also carry one label per desk side, which for the six desks the server placed is 24 labels. The first four are "120.0cm", "60.0cm", "120.0cm", "60.0cm", walking sides A to D of the first desk. These numbers presumably follow from the server's desk placement for the typed width and spacing, so if that fixture changes they will need another look. I am reasonably confident of the ordering only because the labels are added side by side for each desk. The test now needs List and Arrays imported, if they aren't already.

The menu test lists the seller's four entries but never shows the gating works. I'll rename it to menuEntriesFollowThePermissions and remove "app_permission_customer_list" from the seller row in the fake server before opening the menu. With that permission gone, 客户管理 should vanish, leaving 产品交付, 销售订单, 布局设计 at positions 1–3. This assumes the menu is built from that user's permissions array when it opens, not cached from an earlier login, so that still needs a check.